The background export in ExportOrdersAgentTask copies the owning screen's fields into a row of throwaway locals just before generating the orders report. That includes the order list, orders, filter data, path and file name. The copies add noise, shadow fields of the same name, and hide what is passed. The report call should read the task's own fields directly, and exported reports should stay exactly the same.

Right now the background method builds this.fileName and this.exportPath. It then declares locals ordersList, orders, filterData, path and fileName that just alias this.ordersList, this.ordersList.orders, this.ordersList.filterData, this.exportPath and this.fileName. It passes those to OrderReportExporter.generateOrdersReport along with true and the owner's zone. The locals named ordersList and fileName shadow the fields. That is confusing in a method that also assigns this.fileName a few lines earlier. Nothing reads the locals afterwards, so they carry no meaning. I am passing the fields inline rather than keeping a single local for ordersList. Every aliased argument is a plain field read, and inlining makes the call match what it depends on. Once the locals go, the ArrayList import has no use in the lines I can see, so I drop it. I should still confirm nothing else in the file needs it. The ReceiptPrinter.getInstance() call and the zone lookup on the background thread stay where they are.

The values are read in the same order, still after the file name and path are assigned but now after ReceiptPrinter.getInstance() rather than before it, so behaviour should be identical. StatusWiseOrdersExportTask has the same alias pattern around openExcel and the dialog message, and I'm tidying that alongside. A test should check that an export still produces the same sanitized file name in the same Reports/…/Export folder with the current filter's grouping.